When a native single-page checkout is paid without going through the web checkout, SDKUtility never receives the completed order's subtotal and tax, so those amounts stay null. The confirmation and totals that read them then break or show nothing. Until the web order says otherwise, those amounts should read as zero.

SDKUtility keeps what the web checkout's completed order reported: card ending, addresses, subtotalprice, taxIncluded, totalTax, email, shipping and discount. Both subtotalprice and totalTax start as null, and the reset block sets them back to null. On the native path only the store cart's checkout gets created and its shipping address updated. No web order ever arrives to fill these fields, so anything that formats or parses them probably receives null. I could add null checks at every caller, but there may be several callers and any one could miss it. I would rather give the two amount strings a default of "0", both in the field declarations and in the reset, so the object never holds a null amount. I also update the field comment to say so.

The other fields can stay null. taxIncluded is already false. I should still check whether any caller reads null as "the order hasn't reported yet". After this change that caller would see "0" instead. A test should pay natively, check that the confirmation shows zero for subtotal and tax instead of failing, and check that a reset brings both back to "0".